Java callers cannot reach the interstitial ad manager's shared state and its load routine. The ad data map, the event name fields and the load start time are exposed to Java only through getters and setters. The load function is private. The Java load callback also reads an event name that does not exist. The wanted outcome is direct static access from Java to these members, so the ad code compiles and logs the right failure event.

InterstitialAdManager is a Kotlin object. Its adDataModels map and most of its event names are plain properties, including failedToLoadEventName, loadEventName and the click, impression, dismiss and show names. loadStartTimeMillis is a plain property too. From Java these only work through INSTANCE plus getter and setter calls. InterstitialLoadCallback reads InterstitialAdManager.adDataModels and an event name as static fields. It also uses loadFailedEventName, a name this object does not declare; the property is called failedToLoadEventName. loadInterstitialAd is private, so Java code cannot start a load at all.

I'll put @JvmField on the map and on each var that Java touches, including loadStartTimeMillis. I'll mark loadInterstitialAd @JvmStatic and make it non-private, which keeps the Kotlin call sites unchanged. I could switch the Java side to INSTANCE.getX() instead, but the callbacks are already written against static fields. Annotating matches how I'm treating BannerAdLoader and BannerAdLoader3. For the same compile-against-the-right-name reason, the reward callbacks move from RewardAdManager to RewardInterstitialAdManager. requestEventName, interstitialEventPrefix and logTag are left as they are; I still need to check whether any Java code reads them. The callback must switch to failedToLoadEventName. A test should check that a failed load logs the value of failedToLoadEventName, which defaults to "f_ftl", and that loads started from Java update adDataModels for the right key.